In the screen for deleting legal-entity contacts, selecting several rows and pressing delete removes only one of them: the contact on the last selected row. The other selected contacts stay in the database with no warning, even though every selected id is printed to standard output. Every selected contact should be deleted, the same way the article, supplier-dispute and poste deletion screens are being fixed to handle multi-row selections. Users reasonably expect multi-selection to act on everything they highlighted.

Today supprimerContactPersonneMoral reads the selected indices and loops over them. Each pass prints the id and overwrites idASupprimer, so when the loop ends only the last id is left. After the loop it builds one ContactPersonneMorale carrying that id and eleven empty strings, and it calls db.supprimerContactPersonneMorale once. The button handler also uses the returned value. That explains the bug: the loop gathers ids, but the delete sits outside it.

The fix I want is to build the id-only contact and call the delete inside the loop, so every selected row gets deleted, and to return the result of the last delete. Returning the last result keeps the caller's contract close to what it is now. The local then has to start as null, because an empty selection means the loop never runs. In that case the method now returns null without calling the delete at all. Before, it sent a delete for id 0. The caller's handling of a null contactPersoneMorale still needs a look. For the dispute and poste screens, the sibling edits delete every row except the last inside the loop and leave the final delete where it was. Here I can simply move the delete into the loop, which is simpler and gives the same effect when at least one row is selected. I will also update the comment in the button handler and the method's own comment.

A test should select two or three contacts and check that each id reaches supprimerContactPersonneMorale once, in order. It should also check that the returned value matches the last call, and that an empty selection makes no call.